Journeys along a shared route sometimes come out wrong when a station sits on more than one route. Take Parade Ground, which lies on R1 and R4 as well as R3. Its position on R3 can be taken from a different route's numbering, and the order of the rows decides which one is used. Then the station list for a trip such as PRG to SBZ, or JBS to PRG, can be empty or run the wrong way. Each journey should list the right stations in the right direction, however the sequence rows are numbered or stored.

Right now RouteDao2.getSequenceNo(stationId) returns the SequenceNo of whichever STATION_SEQUENCE row for that station SQLite returns first, with no filter on route. Both the direction in getStationIdsBetween and the srOrder/destOrder in TrainFareRepository.getRouteStations depend on it. When the two routes number a station differently, as with Parade Ground at 27 on R1 and R4 but 2 on R3, the direction can flip. The BETWEEN query is built from seqNo[0] and seqNo[1] in the order the rows came back. When the larger bound comes first, BETWEEN matches nothing and the list is empty. My fix is to make getSequenceNo take the routeId and filter on it, and to pass commonTerminal as the route from getRouteStations. I will also build the BETWEEN bounds with Math.min and Math.max so row order can't matter. While I'm in these DAOs I'll tidy up the cursor and db closing, which on the normal path currently runs only when moveToFirst succeeds, and in places not at all.

The test should reproduce both traps on purpose. It should renumber R3 so it starts at 1 at JBS, which makes Parade Ground 2 there but 27 on R1 and R4. It should also delete JBS's row and re-insert it so it is stored last. It then pins down the full list for PRG to SBZ, and checks that JBS to PRG gives [JBS, PRG] with a stationCount of 0. Probably the helper needs a first journey call so the database file exists before the test edits it directly.